The player setting menus call Logger.log with bare numbers for the severity: 4 for informational messages and 5 for warnings. A reader has to know the platform's priority numbering to tell a warning from an info line, and a mistyped digit would quietly log at the wrong level. This affects the proportion menu and the play-speed, definition and setting-handler code next to it. The severity at each call site should be readable as a named level, so anyone scanning these logs or editing them can see the intent right away. The levels actually logged must stay exactly as they are now.

In ProportionSettingMenu every Logger.log call ends with an integer priority. getMenuContentList logs the proportion list size at 4. bindMenu has four early-return guards that each log at 5 and then call callback.onSwitchFailed: a null menuContent.value, a null taskHost, a null PlayerControl taken from the TaskRegistry, and a null PlayDataBase. The two branches that compare isOriginal with wasOriginal log at 4. So 4 means "informational" and 5 means "something is missing and we bail out".

Those numbers are probably meant to match Android's log priorities, where 4 is INFO and 5 is WARN. Nothing at the call site says so. The fix that stays closest to the existing code is to pass android.util.Log.INFO and Log.WARN instead of the literals. The values are the same, so whatever Logger does with the number should not change. I still want to look at Logger.log's signature to make sure it takes a plain int and does not map it through some table of its own. I'm not wrapping Logger in new info/warn helpers or adding project-specific constants. That would touch the Logger API and every caller for no real gain, when the platform constants already carry the meaning.

The same pattern shows up in PlaySpeedSettingMenu, DefinitionMenuProvider and PlaySettingHandler, so I'll change them together and keep the convention consistent across the setting package. Each file needs an import of android.util.Log. In DefinitionMenuProvider, the null menuContent.value case logs at 4, not 5, and then reports onSwitchMenuEmpty. I keep it at INFO. This change replaces literals and should not re-grade any message, even where the level looks debatable. Message text, tags and control flow stay exactly as they are. That includes the odd double spaces in a few messages and the mismatched "PlaySettingManager" tag in PlaySettingHandler.

One edge case: a class that already has another symbol called Log, or that uses an unqualified Log from a different package, would clash with the new import. I should check each touched file for that. Since this is android.util.Log, these classes also now depend on the Android SDK at compile time. That is probably fine because they already live in the player app, but plain JVM unit tests that load them need the SDK stubs available, and I should check that.

Behaviour does not change, so a test should pin down that it doesn't. With a fake or captured Logger, calling bindMenu with a null value, a null host, a missing PlayerControl, or a player returning null data should each record priority Log.WARN (5) and fire onSwitchFailed. A real toggle should record Log.INFO (4), call setProportion with 1 for original or 0 for fill, and report success. Repeating the current mode should record INFO and report onSwitchRepeated.